The permission test for PermissionsActivity drives Robolectric by hand. It builds an ActivityController, digs out the last requested permission through ShadowActivity, grants it on the app shadow, calls onRequestPermissionsResult itself, and pumps the looper. That ties the test to framework internals and reads nothing like what a user does. It should read as a user story on the shared device helper: open the page, tap "确定", see the system permission prompt, allow it, and check that the page finishes with RESULT_OK.

Today the test wires every lifecycle step itself. It calls setup on a controller, taps via LoginState.tapInDialog, fetches getLastRequestedPermission from the shadow, then pauses, grants, builds an int array of PERMISSION_GRANTED, calls onRequestPermissionsResult directly, resumes and idles the main looper. Each of those steps duplicates what the device helper on AppTest probably already does. Calling onRequestPermissionsResult by hand also skips whatever path the real system takes to deliver the result. I want to use device.start, device.tap, device.allow and device.waitSeconds instead. Relying on device.describe to show the pending prompt as "permission prompt of PermissionsActivity: " plus the permission name means the assertion checks what a user would see, not a shadow field. The helper's exact behaviour and the describe format still need a look to confirm they match.

Once the flow goes through the helper, the activity may already be torn down by the time I check it, so the finishing check has to accept isFinishing or isDestroyed. The result code is still read through Shadows.shadowOf(page).getResultCode and must equal Activity.RESULT_OK. The test should pin down three things: the prompt asks for ACCESS_COARSE_LOCATION, allowing it ends the page, and the result is OK. Imports that become unused, such as ActivityController, ShadowActivity, PackageManager and LoginState, can probably be dropped if nothing else in the file uses them.